The refresh callback is named differently in nearly every screen: reloadDetail, retryLoad, onLoadMore, onRetry, onRetry2, onRefreshAction, loadData, refreshCurrentFragment. They all do the same job, which is reloading the screen's content after pull-to-refresh, a retry, or a finished action. The purchase helpers also disagree: one uses setType/startPay, another setCallbackType/setFreeFlag/buy/buyByWeb. This makes the code hard to follow, and some names are misleading. One consistent vocabulary is wanted across screens.

In this product detail activity, reloadDetail overrides a callback and calls promotionApi.loadDetail with detailProductId. It is also called directly after a successful bargain response. Elsewhere, the same "reload this screen" contract is called onLoadMore in fragments that never page. HomeHotGroupFragment's comment even says nothing is appended. That name is the most misleading one. I'll rename the callback to onRefresh everywhere, including the interface it overrides, which I still need to locate. I'll update the direct internal callers too: the bargain result here, RaiderListFragment.onPurchased, NewbieFragment.onFinished, and MeIndexFragment's login-state path. Separately, the footer retry in WorldCupActivityFragment becomes onRetry(LoadMoreFooterView), and NewbieFragment's result callback becomes onResult.

For purchases, this activity calls orderHelper.setType(2).setProductId(...).setFree(freeFlag) and then startPay. The info activity's presenter has different names for the same chain. I'll align both on setPayType, setFree, buyWithTicket, and postPurchase for the web-confirm flow. This way the two call sites read identically. The arguments stay the same: "1", the product id, the message id or group, the product description, price, and the fragment manager.

This is meant to be a pure rename, so behaviour should not move. Because every override carries @Override, the compiler will flag any interface or implementer I miss. I'll also need to check that no class ends up with two conflicting onRefresh methods. A test should check that pull-to-refresh and the post-bargain path still trigger loadDetail, and that purchases still pass pay type 2 and the free flag.